The shared map buttons component has been reworked around two actions, returning to the user's current location and returning to the initial location. The full-screen map view still passes the old arguments, so it no longer matches the component and will not compile. It needs to be updated to the new API so the full-screen map keeps its recenter behaviour.

Today FullScreenMapView calls the map buttons composable with showChangeLocationButton = false, showCurrentLocationButton and showZoomInButton both bound to showRecenterButton.value, an onCurrentLocationClick that sets showRecenterButton to true and moves the camera to latLng at zoom 16, and an empty onZoomInClick. The component now exposes showCurrentLocationButton plus separate return-to-current and return-to-initial callbacks, and MapScreenView already uses it that way. So I drop the change-location and zoom-in arguments, keep showCurrentLocationButton, and move the recenter logic into onReturnToCurrentLocationClick unchanged.

I could wire the recenter into onReturnToInitialLocationClick, since latLng is really the map's initial point. But the existing behaviour lives in the current-location handler, so I keep it there and pass an empty lambda for the initial-location callback. That keeps this a rename with no behaviour change. showReturnToInitialButton is probably defaulted; I still need to check that default. A test should check that tapping the current-location button recenters on latLng at zoom 16.